Some Kotlin code calls set helpers through `kotlin.collections.SetsKt` with short, unclear member names such as `SetsKt.c` and `SetsKt.f`. Nobody can tell what they do, and they depend on an internal facade class. The calls should use the ordinary, readable Kotlin set operations while behaving exactly the same.

In the template customisation handler, the retry loop reads `vm.apiNames.value` and tries `compareAndSet(cur, SetsKt.c(cur, s))`. From context, `SetsKt.c` builds a new set made of the current names with `s` added. So I can write it as `cur + s`, which is the standard operator and returns a new set without changing `cur`. That matters here, because `compareAndSet` compares against the old snapshot, and a lost concurrent update must still cause a retry. After that edit the `SetsKt` import is unused, so I drop it.

The expense file has the same kind of call. There, `SetsKt.f(...)` of a nullable id becomes `setOfNotNull`, so a blank account id still gives an empty set. Other files probably use `SetsKt` the same way and still need a look. A test should check that a concurrent add to `apiNames` is kept, and that a blank expense account id gives an empty selection.